The app can crash when the server sends JSON in an unexpected shape, for example a value of the wrong type where a JSON object belongs. It affects the patient info response and the shared parsing around it. Bad or oddly shaped responses should be logged, and the usual defaults returned.

The method near the top of JsonParser catches only JSONException, logs it with LogUtilBase.LogD and then returns result. A ClassCastException escapes it and takes down the caller. That happens when the code casts a parsed value to a type it does not have. I add a second catch that logs ClassCastException the same way, so the method falls back to result as it already does for JSONException.

In the patient info parser, parseJSONObject(stringjson) hides its own failures. If it gives back null or an empty object, the next call, j.getJSONObject("result").getJSONObject("data"), may fail in a way the surrounding try does not expect. Building the object with new JSONObject(stringjson) makes malformed input throw JSONException straight into that try. The code comment already says defaults come back when result.data is not an object. I still need to check that this method's catch clauses cover JSONException. Tests should feed malformed text, a top-level array, and result.data as a string or array, and expect default enuoPatientInfo values with no exception.